Saving a bore log (a ValreRex record with its rods) through the repository, and then re-saving the same record as an edit, has no coverage against a real database. We need confidence that the edit updates the record in place and leaves one set of rods instead of piling up duplicates. The edited record should still appear as that project's single draft, with nothing counted as unsynced. Field crews edit drafts often, so duplicated rods or phantom unsynced items would corrupt reports and confuse sync.

The database tests already exercise the DAOs directly, but the save path crews actually use goes through ValreRexRepository.saveValreRexWithRods. It takes a project id, an optional existing local id, a filename, a numeric value, operator, location and a list of LocalRod. What I care about is the second call, the edit. It passes the id back, and it passes rods that carry their existing localIds. My worry is that the edit might insert new rods instead of replacing them, or create a second ValreRex row. I'd rather pin that down at the repository level than trust each DAO method in isolation.

The repository also wants a FieldPortalApi and a NetworkStateMonitor. Saving probably makes no network request, so I build a real Retrofit instance with the Moshi converter aimed at a dead loopback port rather than introducing a fake API. If the save path ever starts calling the network, this test should then fail visibly. The DAOs come from the in-memory database the other tests open.

The test saves two rods under project 6 with filename "a.csv". It loads them back and re-saves with id, "b.csv", and every depth changed to 3.0. Then it asserts four things. The filename is now "b.csv". There are exactly two rods and both have depth 3.0, which catches duplication and also catches an edit that silently ignores the new values. observeDraftBoreLogs(6) emits only this id. countUnsyncedForProject(6) returns 0, because a draft must not be counted as pending upload. New imports for the repository, the network monitor, the API and Retrofit/Moshi are needed in the test file.